The expense form of a daily report has tests for filling it in and for the expense list, but nothing covers what happens when a save should be refused. Two cases need coverage. The first is pressing save before a mode of travel is chosen. The second is saving against a daily report the server does not know. In both, the user should get a message and stay on the form with their input kept, and the form must not close as if the save had worked. Without tests, a regression here could silently lose expense entries.

The existing expense tests reach the form through the normal report flow and check the happy path: the form loads its travel modes into spinnerModeOfTravel, a save goes through, and rows can be edited or deleted. Nothing exercises the refusal paths. I want one test that covers both refusals. The first is the client-side check on the mode of travel. The second is the server rejecting a save for a report that does not exist. Sibling tests for the enquiry and daily report forms are getting the same kind of coverage.

Rather than creating a real report and then breaking it, I start ExpenseReportActivity directly with an intent. The intent carries a dailyReportId of 999999, which is almost certainly unknown to the service, plus the Type, reportDate and customerName extras the activity probably expects. This keeps the test independent of other data. It also needs RuntimeEnvironment for the application context and a signed-in service user so the request is authenticated.

The test first waits until the spinner has 5 items. That way the first save is refused because nothing is selected, not because the list is still loading. It then asserts the toast text "please select mode of travel". Next it selects "Air", types 5400 into edtAirTicket (presumably the field Air requires), and saves again. This time it waits for the "something went wrong" toast, since the server answer arrives asynchronously. Finally it asserts the activity is not finishing, which pins down that a failed save leaves the user on the form. That needs assertFalse and ShadowToast imported.